In the market's catalogue list, a row for an unviewed catalogue can still carry the favourite mark when its view is reused from a row that showed one. For example, this happens when the same list is given again with nothing viewed. Unviewed rows should show only the "new" badge, so the list does not wrongly show catalogues as favourites.

When CatalogListAdapter binds a row whose catalogue is not viewed, it makes the badge visible but never touches rb. The other branch probably sets rb visible for favourites, so a recycled view keeps whatever rb state it last had. The fix is to set rb to GONE next to the badge in the not-viewed branch, so every branch sets both views. Clearing rb at the top of bind would also work, but keeping the reset inside the branch matches how the badge is handled. I also want to fix the click listener. It checks isViewed == false, so a catalogue whose isViewed is null is never marked viewed on tap. Using != true covers that case.

For the test in MarketsJobsTest, I first let the list render with favourites and viewed rows. Then I take the adapter from rv_catalogs and replace catalogs with copies that have isViewed = false, which forces rows to be rebound from recycled views. The check is that all four rows end in just "new", with no leftover "fav".